When the server sends more dashboard menu items than the dashboard has buttons, or an item whose action type the app doesn't know, the dashboard breaks. It should still come up: known items get their buttons, and an unknown item's button stays hidden.

In setupMenuItems I loop over every ZMenuItem and look up a button id with sButtons.get(i). Nothing stops the index once the items outnumber the fixed list of button ids, so an extra item probably throws as soon as it runs past the end. I bound the loop by both sizes rather than trimming the menu list beforehand, because it is the smallest guard. Surplus items just get no button. Also, when the action type matches none of the known cases, drawableId stays -1. The code still goes on to set the icon and presumably reveal the button. That leaves a button with no icon and no screen behind it. Skipping the rest of the iteration there leaves the button as the layout has it, which is probably hidden.

The button's text is set before that point, so a skipped button still carries its label. A test can use that. With a tenth item of an unknown type such as SURVEY_VIEW added to the first sync, it should check which button ended up holding "Survey" and that this button is not shown. It should also check that a known item like "Maps" still shows on its button.